CallHandler is hard to read. It sets the visibility of the pip and fullscreen renderers with bare numbers, 0 and 8, and needs a comment to explain them. It checks the camera API level against a raw 21. It builds the local candidate list with a raw generic type. Its camera-capturer factory has a null check that changes nothing. Its PeerStatusListener interface is full of redundant modifiers. Clean this up so the code says what it means and compiles without raw-type warnings, and keep behaviour exactly the same. This matters because this file is the core of calls.

Today CallHandler hides its meaning behind literals. In two places, the setup after createPeerConnectionFactory and the runnable posted when video is toggled, it calls setVisibility on pipRenderer and fullscreenRenderer with hasVideo or enabled choosing between 0 and 8. A comment explains that these are VISIBLE and GONE. The useCamera2 field compares Build.VERSION.SDK_INT against a bare 21. The comment above it mentions API 21, but the code does not say Lollipop. localCandidates is built as a raw CopyOnWriteArrayList, which produces an unchecked-assignment warning.

I will use View.VISIBLE and View.GONE, which equal 0 and 8, so I need to import android.view.View. I will also use Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays as >=, so the camera choice does not change. Using the diamond on CopyOnWriteArrayList gives the same runtime object and only removes the warning. One option is to wrap the visibility calls in a helper method. With only four call sites, the named constants already make the intent plain, so I leave the structure as it is. The comment about 0 and 8 becomes pointless, so I drop it.

The capturer factory has an "if videoCapturer is null, return null" check right before "return videoCapturer". Both paths return the same value, so I can delete the branch without changing anything, and callers still get null when no camera is found.

The nested interface is written as static abstract interface, with public abstract on every method. Member interfaces are implicitly static, interface methods are implicitly public and abstract, and the interface has no access modifier, so stripping all of that leaves it package-private and static as before. The four methods keep their signatures. Any implementer, probably an anonymous class or a class in the same package, still compiles. It is worth a quick check that nothing outside the package relies on it, but its visibility does not change.

Nothing else needs to change. A test, if one is wanted, should confirm three things: the renderers become View.VISIBLE when video is on and View.GONE when it is off, useCamera2 is still true at API 21 and above, and the capturer factory still returns null when no camera enumerator yields a device.